The hybrid UI views get their shared dp conversion and view-id helpers from several differently named classes: HybridUiStyles, UiUtils, and Ui with its own nested names. Every view should use one consistently named helper set, so that the code reads uniformly and one consolidated helper class can replace the scattered ones.

CartUnavailableView currently calls HybridUiStyles.ViewUtils.generateId() to give hintView an id. In setupLayouts it calls HybridUiStyles.DimenUtils.dpToPx for the 56, 10 and 1 dp height values. Neighbouring views do the same work through other names. CartEmptyView uses UiUtils.DimenUtils and UiUtils.DrawableFactory. ImageUploadView uses Ui.Dimens, Ui.Ids and Ui.Drawables. DividingTextView and CartMainView use HybridUiStyles. Converging everything on Ui with the nested DimenUtils, ViewUtils and DrawableFactory keeps the existing nested names that most callers already use, so most call sites change only their outer class name. Replacing the nested names as well would touch far more code for no gain.

In this file the change is only a rename of qualifiers. The dp values and the id generation stay the same, so the layout should not change. Ui must expose dpToPx with both int and float overloads, plus generateId. ImageUploadView also needs the SPACING and DIVIDER constants and createStrokeSelector under DimenUtils and DrawableFactory. Every remaining reference to HybridUiStyles or UiUtils, including imports, probably still needs a sweep. A compile of the module catches anything missed. A test could check that generated ids are unique and that dpToPx results match the previous values.